The example program builds its own fixtures: it opens the global database connection itself, inserts the company and users with its own SQL helpers, assembles each user's DFContextVO by hand, and starts SolrCloud with its own settings. The tests set up the same things separately, so the two can drift apart and the example may stop matching how the tests really run. The example should use the same company, user, context and search-cluster setup as the tests, while printing the same kind of output and still running with the documented command.

Today CollabExample's main method opens a Connection through DriverManager using the db.global.url, user and password properties. It inserts a row into mspgbl_bp_company through a private exec helper that returns the generated key. It creates ann and bob through a private newUser that inserts into mspgbl_bp_app_user and then sets user_db_id to id + 100000. A private context method builds each DFContextVO: org, dcn 1, the ServicePlus app id, the AU2CM id, a DB id of au2cmId + 100000, the en_US locale, and an AppUserVO with a UTC time zone and MM/dd/yyyy and HH:mm:ss formats. It then starts a one-node MiniSolrCloudCluster in a temp directory with a default JettyConfig, and sets the solr.zkhost system property so the services can find ZooKeeper.

All of this repeats what the tests need too. The cause of the drift risk is simple: two copies of the fixture code. If the tests change how users are keyed or how the cluster starts, the example keeps the old behaviour without anyone noticing. So I want the example to call the tests' helpers. Those are TestData for the global connection, company, user and context, and SearchCluster.start() for the cluster. The example already lives in the test source tree and runs after test-compile under the example profile, so it can import from com.tcs.asm.collab. After that, the private newUser, exec and context methods can go, along with the imports only they and the replaced connection and cluster code used: ApplicationProperties, DriverManager, PreparedStatement, ResultSet, SQLException, Statement, DateFormatVO, TimeZoneVO, FrameworkConstants, Files and JettyConfig.

I could keep the private helpers and just make them match the tests, but that is the duplication I want to remove. I could also move the helpers into main code, but they only exist for fixtures, so sharing the test ones is the smaller change. The run method, the cluster shutdown around it, and the printed lines stay as they are. The Javadoc should say the setup comes from the tests' TestData and SearchCluster.

There are some points to check rather than assume. SearchCluster.start() has to set solr.zkhost itself, because the example prints that property right after starting the cluster and the ServiceLocators depend on it. I still need to confirm that, along with the node count and temp-directory handling it uses. TestData.context must keep the au2cmId + 100000 convention that newUser writes, or the context's DB id will not match the stored user_db_id. newCompany has to return the generated company id, the way exec did. The connection from TestData.global() is still closed by the try-with-resources once the three rows are in.

Alongside this, the search configuration gains the "_version_" long field once in loadDefaultSetupInSchema, instead of in each language setup. That makes sure every schema has it no matter which language branch runs. The example's search step depends on the collection being built correctly on the shared cluster, so this matters here too.

For verification, I want a run of the documented command to still print the company and both users, a non-null ZooKeeper address, and results from every service step. Any test that covers the shared helpers should confirm that the context's DB id equals the user_db_id stored for that AU2CM row, and that solr.zkhost is set once the cluster has started.